Many view lookups across activities, fragments and dialogs still wrap findViewById in explicit casts such as (TextView) or (Button). Now that findViewById is generic these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, so the code reads cleaner.

In GameNickNameActivity.initViews, titleView, createButton and nicknameView are each assigned from findViewById with an explicit (TextView) or (Button) cast, while backView on the line above already has none. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it makes a type mismatch surface as a ClassCastException at the assignment, as the cast did. The same pattern shows up in the other game activities, LoginActivity, InviteCodeActivity, BaseActivity's content frame lookup, GameListFragment and the dialogs, so I clean them all together rather than leaving the style mixed.

Because the declared field types decide the inferred type, each field should probably already be declared as the concrete widget it was cast to. I should check the declarations, since a field typed as plain View would lose the narrower type. One more case needs a look: an assignment that is also used directly as a receiver can need a type witness, but in these methods every result goes straight into a field, so inference is enough. No test is needed beyond confirming that the project compiles and these screens still inflate and respond to clicks as before.